Several classes call the event bus through single-letter methods like d, a, c and b, and one image-picker call is named a. The names say nothing about what happens. Call sites should read as posting, registering, unregistering and registration checks, with unchanged behavior.

In NameMyCarFragment the rename flow posts a VehicleNameChangedEvent three times, each through eventBus.d. The first post carries false, false before the update request. The success callback posts true with the result, and the failure callback posts true, false. The name is assigned to vehicle before sending and stays set whatever the outcome. Nothing says what d does, so a reader has to look it up. The same unclear names (a, c, b, d) appear across handlers, owners and coordinators. The fix is to call the descriptive methods directly: post, register, unregister and isRegistered. I won't wrap the short names in local helpers, because that keeps two vocabularies alive.

This is purely a naming change. Event order, arguments and the conditional vehicle.save() must stay exactly as they are. I still need to confirm that the EventBus type in use exposes these names, and find every other caller, including files I haven't opened yet. A test should pin down three things. A subscriber should receive the pre-request event and then exactly one completion event with the right flags. On failure it should get true, false. The vehicle name should remain set after either outcome.